The visit list still takes its due-items header and its empty-list placeholder from the pet-screen lambda holder, which the rest of the screen is moving away from. The list should draw both from the shared content holder, so it looks exactly as it does today.

Right now the list content adds `PetScreenLambdas.dueItemsHeader` before the due rows whenever `list2` is non-empty. It adds `PetScreenLambdas.emptyListItem` when the filter state's list in `mutableState2` is empty. The card content and the panel menu are both switching from `PetScreenLambdas` entries to `ReportTextStyles` slots, so `PetScreenLambdas` is probably on its way out. In `ReportTextStyles`, `dateStyle` wraps `BackupButtonContent.VACCINES_HEADER` and `totalStyle` wraps `ButtonLabelContent.emptyVisits`. Those are the header and the empty hint, so I point the two calls at them.

The slot names suggest text styles, which is misleading, but each slot is a composable singleton. Keeping a second holder just for this list would leave the split in place. The conditions do not move. The header shows only when there are due items, and the placeholder still follows the filter state, not `list3`. A test should check that the header appears once, ahead of the rows, and that the hint shows for an empty filtered list. I still need to look for any remaining `PetScreenLambdas` uses.